The file request class still speaks an older vocabulary: it reads the tracker's openId, userId and appId, and builds requests from file metadata fields named ext, fileId and timestamp. The rest of the file code now uses daid, source, sourceData and extension, videoName, ts. Bring it into line so requests built from metadata and trackers carry the right values and compare consistently.

Today `FileRequest(ProgressTracker)` hands `getOpenId()`, `getUserId()` and `getAppId()` to the superclass. `fromMeta` fills title, fileName and timestamp from `fileInfo.ext`, `fileInfo.fileId` and `fileInfo.timestamp`, and alias from `fileInfo.fileName`. `equals` and `hashCode` key on `openId` plus `fileName`. `FileLoader` already fills a request from a group's `getDaid()`, `getSource()` and `getSourceData()`, and from `info.videoName`, `info.ts` and `info.extension`. So this class is the odd one out, and it has to move to the same names.

I'm keeping the meaning of each field. Title comes from `extension`, fileName from `videoName`, timestamp from `ts`, and alias stays `fileInfo.fileName`. That is the same mapping I'm settling on in `FileLoader`. The constructor copies daid, source and sourceData from the tracker. Equality keys on `daid` and `fileName`, and the doc comment now says so. Title, alias and timestamp are still ignored, and `hashCode` is built from the same two fields. The callers must follow: `FileManager` (`groupMap`, `getDaid` in delete), `DownloadSession`, `JsCallImpl` (setSource, setSourceData, setDaid) and `AnalyticsEvents` (using `getAlias()`). Other call sites probably still need a look.

A test should check that `fromMeta` places each metadata field on the intended property. It should check that the tracker constructor carries daid, source and sourceData through. It should also check that two requests with the same daid and fileName but different title, alias or timestamp are equal and share a hash code.